The trade editor still opens trade details in the old dialog nested in TradeDetail, while other screens, such as the fix-trade-price panel, are moving to the newer trade detail dialog. Trade details should look and behave the same wherever they are opened.

This editor imports TradeDetailDialog from the nested class inside TradeDetail, so whatever opens the trade detail here gets the older implementation. FixTradePricePanel is also moving off TradeDetailPanel.TradeDetailDialog onto the newer TradeDetailPanel2 version. If this editor keeps the old import, two different detail dialogs stay live for the same data, and users see different details depending on the screen they come from.

The least disruptive fix is to change only the import to TradeDetailPanel2.TradeDetailDialog. The call sites keep the simple name and stay as they are. That only works if the new dialog has the same constructor and showTrade signature this editor uses. I still need to check that against the call sites, since FixTradePricePanel only confirms a Shell constructor and showTrade(Queries, id). I also want to search for other references to the old nested dialogs, so they can be migrated or retired later. A check should open a trade detail from this editor and confirm it shows the same trade as the fix-price screen.